The feedback screens decide whether they are online from one network flag, while the category, filter and video caches read a different one. The two can probably disagree. We want one app-wide availability flag that tracks connectivity changes, so every screen agrees on when requests are skipped.

Right now `requestFeedbackList` in this activity, and the submit path in `MoreFeedbackSubmitActivity`, gate their network work on `NetworkStatus.available`. The cache managers check `TVRemoteApp.networkAvailable` instead. With two flags, each has to be updated separately, and any gap between them means the screens act inconsistently. I am merging both into a single `App.networkAvailable` on a new application class. A connectivity receiver sets it from `getActiveNetworkInfo().isConnected()`. I would rather have one owner than make either old class forward to the other.

The flag starts as true. `onCreate` calls the receiver once with a null intent so the value is right before any broadcast arrives. The receiver ignores the intent and treats a null manager as offline. Every reader of the old flags has to switch over: this activity, the submit activity and the three cache managers. Any remaining users of `NetworkStatus` or `TVRemoteApp`, and the manifest's application entry, still need a look. A test should pin down two things. When offline, `requestFeedbackList` issues no `createFlagTask`. When online, it calls `createFlagTask(this, false)`.